Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. The magic number hides the intent. Every call site should state the private mode explicitly, so that readers and lint can see the files are private to the app. Behaviour should stay the same.

In this SKU-tap listener, the un-indexed "productIdskuIdspuId" file is opened with mode 0 before its spuId is blanked. The same file is written by PopSizeAdapter, and the per-index files are cleared by the sibling listener, all with a literal 0 as well. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and consistent with the other call sites I'm converting. That means importing android.content.Context here, because this class doesn't currently import it.

I'm keeping the edit to just the mode argument. The clearing logic, the file names and the commit() calls stay as they are, so the question of which files get blanked stays separate from this cleanup. Since 0 and MODE_PRIVATE are the same value, no new behaviour needs testing. A build, plus a check that no getSharedPreferences call with a literal 0 remains anywhere, should be enough. The other files also need a look to confirm they import Context where required.